The settings screen has a test for a staff member turning on PIN mode, but nothing checks what a parent sees there. A parent's settings offer reset password, manage my details, add account and log out. Nothing confirms that these rows appear with the right labels or that tapping them does anything. A mislabelled row, a row that collapses to nothing, or a tap that goes to the wrong screen would go unnoticed. I want parent-side coverage that pins down each row's label and its behaviour, including the full log-out flow back to the login screen.

The existing PIN-mode test covers one path: a staff member switches PIN mode on, and the device ends up at AuthActivity with MainActivity finishing. For a parent, the same SettingFragment shows a different set of rows, and none of that is exercised. I want one test that signs in as SignedIn.PARENT, opens the fragment inside MainActivity, and walks every parent row. That follows the shape the staff test already uses, rather than building a separate harness.

The binding field names don't describe what the rows do. medicalLayout carries the reset-password label, phoneLayout carries manage my details, sectionFooterLayout carries add account, and countryLayout carries log out. The reason for these names is unclear. That is exactly why the test should tie each binding field to its expected string. A rename or a reshuffle of the layout would then break loudly instead of silently showing the wrong text. The expected labels come from StringResources where they exist there, and from the app's own R.string.add_account for the add-account row. I compare against main.getString so the check follows whatever locale Robolectric uses.

For each row I want two checks. First, it has a non-zero height, which proves it isn't gone or collapsed for a parent. Second, its last child is a TextView whose text equals the expected label. Reading the last child assumes each row ends in its label, after any icon. That is probably true of the layout, but it's worth confirming when I write this.

Setup needs care. After replacing the fragment I idle the looper several times so that async loads, probably a Room query for the account, can settle. Before clicking anything I drain one pending started activity from the shadow. That way the assertions after each tap read only the intent that tap produced, and not whatever MainActivity launched on start.

Then come the taps, in order. Reset password should start ResetPasswordActivity. Manage my details should start ParentDetailsActivity. Add account doesn't navigate: it should make footerLayout visible, so I assert View.VISIBLE on that. Log out goes last because it ends the session. Tapping it should raise a confirmation AlertDialog. I fetch it through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. After idling, the next started activity should be AuthActivity and MainActivity should be finishing, which mirrors the staff test's end state. Idling before I fetch the dialog matters in case it is shown on a posted callback.

No production code changes. The new imports are only for the test: AlertDialog, DialogInterface, LinearLayout, TextView, StringResources, the two destination activities and ShadowDialog. I also want to widen the class doc comment so it mentions the parent's rows alongside the PIN-mode story.